When the settings screen opens while the device is offline, only a warning is shown and nothing is loaded. If WiFi then connects while the screen is still open, the settings stay empty until the user leaves and comes back. Once the connection appears, the screen should load and show every setting, with its loading dialog.

At startup the screen calls initSetting only when it is connected. Otherwise it just makes mRlWaring visible. When WiFi comes back, onWiFiState with state 1 calls upDataSetting. That method only shows the loading dialog and requests all settings if isUpdataSelect is true, and it clears the flag first so the reload runs once. Today only a factory reset or a successful name/password change sets that flag. An offline start therefore never triggers a load.

The simplest fix is to set isUpdataSelect to true in the offline branch at startup, so the first connection follows the same reload path as after a reset. The other option is to call initSetting straight from the WiFi callback. I'd rather not, because that would skip the loading dialog and the run-once handling that upDataSetting already provides. The doc comments on the field and on upDataSetting need to mention the offline case.

A test should open the screen offline, bring WiFi up, and check that every setting is requested exactly once. A second connection with no reset or change should not reload anything.